In the calendar event edit screen, the two helpers that refresh the repeat and repeat-end subtitles read the view model's UI state into a local named `rs`. That name is cryptic and doesn't say what it holds. The local should have a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Both `invalidateRepeatEndDescriptionByTimeZone` and `invalidateRepeatDescriptionByStartDateAndTimeZone` take a snapshot of `viewModel.uiState.value` into a local `rs`. They then read `zoneIdForParse`, `repeatSetting` and `startDateTime` from it to build the subtitle text. The abbreviation is opaque, probably a leftover from an older state type name, and it sits next to well-named locals like `timeZone` and `repeatSetting`. I'm renaming it to `uiState`, which matches the property it comes from. I considered dropping the local and reading `viewModel.uiState.value` inline each time, but that would take several separate reads of a flow value where one consistent snapshot is better. So the single local stays.

This is purely a rename inside the two function bodies. Every use has to change, including the `zoneIdForParse` argument passed to `toSummaryWithEnd`. The custom-type branch, the `isEditCustomType` check and the `setSubTitle` call stay as they are. No other code should reference these locals. No new test is needed, because existing behaviour is untouched. A successful compile plus the existing UI tests for the repeat summaries are enough to confirm nothing shifted.